The activities are full of casts like `(TextView) findViewById(...)` and `(Button) alertDialog.findViewById(...)`. Now that `findViewById` returns the requested view type directly, the IDE and lint flag every one of them as a redundant cast. That clutters the warnings list and hides the warnings that matter. This is especially so in the basket review screen, which sets up many views and the address dialog. Please remove these redundant casts from the basket screen and the other activities that look up views the same way, with no change in behaviour.

The basket review activity looks up a long series of views in `onCreate`. These include the payment toggles `virman` and `gotovina`, the note field, the delivery-cost `TextView`, the layout for deleting a started order, the address button, the article `ListView` and the delete `ImageButton`. The helpers `postaviIznos`, `postaviSaldo` and `postaviPdv` each fetch their `TextView`s, and the `DIALOG_LOGIN` branch fetches two buttons and three `EditText`s from the support `AlertDialog`. Every one of those lookups carries an explicit cast. One of them, `(View)` on `layoutObrisiZapocetuNarudzbu`, casts to the type the call already returns, which makes it pointless even in the older API.

The casts are noise because `findViewById` is probably generic in the SDK and support library the project builds against. That holds on the activity, on `View` (the `SearchView` lookups in the order screen) and on the AppCompat dialog. The type parameter is inferred from the assignment target, so `Button dugmeUnesiAdresu = findViewById(...)` already yields a `Button`. The casts compile, but tooling reports each one as redundant. I still need to confirm the compile SDK and support version actually expose the generic signatures everywhere these calls are made, especially for `android.support.v7.app.AlertDialog`. If any of them does not, dropping the cast there will fail to compile.

One alternative is to suppress the inspection, but that hides the issue without cleaning anything up. A bigger move, such as view binding or some other lookup mechanism, would be a structural change well beyond removing warnings. Removing the cast at each call site is mechanical, keeps the declared field and local types as they are, and leaves the runtime code effectively the same. The compiler still inserts the checked conversion at the assignment, so a wrong id type still fails with a `ClassCastException` as it did before.

I need to watch a few edge cases. Inference needs a target type, so a lookup used directly in an expression, such as chaining `.setText` onto `findViewById`, would lose its cast and no longer resolve the intended method. Every site in this activity assigns to a typed field or local, so inference works. The `final` locals in the dialog branch keep their `final` modifier and their types. The existing null checks on `dugmeUnesiAdresu`, `dugmeObrisiZapocetuNarudzbu` and the dialog fields stay, because `findViewById` can still return null when a layout lacks the id. I should not touch the fixed `troskoviDostave = 5.00` or the saldo logic, since they are outside the scope of this cleanup.

The same pattern runs through the other activities. The forgotten-password screen, the login screen, the new-order screen with its spinners, list and search-view internals, and the sales-rep report with its date fields and list all need the same treatment. Some of those use unspaced forms like `(EditText)findViewById` or `this.findViewById`, so I have to catch those variants too, and probably grep the rest of the project for remaining casted lookups.

For verification, there are no unit tests around this view wiring, so the build itself is the main check. The project should compile cleanly with no redundant-cast warnings left for these lookups. A quick manual pass should confirm the basket screen still shows the amount, VAT, balance and delivery cost. The payment toggles should still react, and the address dialog should still refill its fields from the basket. An instrumented test that opens the basket screen and the address dialog would pin the unchanged behaviour down if one is wanted.